There is no test showing what a user reaches when they open a device's help page and choose to send feedback while that device already has an open ticket. The help-centre tests cover the ticket detail and reply paths, but nothing checks that the feedback link on the help page takes the user to that device's existing tickets. A regression here would leave users unable to find the conversation they already started. I want a test for this path that confirms the right list screen opens for the right serial number.

The help-centre test class already has a case, aReplyToASolvedTicketIsRefusedByTheCloud, that logs in, opens a ticket through FenrofenUser.uploadProblemFeedback with a callback that flips a flag, waits on Flow.until, and then takes the first key of PartARoutes.topics as the ticket id. The new scenario I want needs the same setup: a device with a ticket already open against it. Copying that block into a second test would spread the same callback boilerplate around, so I am pulling it out into a private static helper that takes a serial number and returns the topic id. The existing test will call it with "SN0003" and behave as it does now.

The new test logs in as a different account, opens a ticket for "SN0004", and then builds SeeHelpActivity with the extras device_sn, device_tp and device_name. I still need to check in the activity that those are the extra names it reads. It clicks R.id.tv_to_feedback and waits until the shadow activity has a started intent, because the activity probably asks the cloud first whether the device has open tickets and only then decides where to go. So I need Flow.until on peekNextStartedActivity, and I can't assert right after the click. Then I take the intent and check two things. Its component is ProblemFeedBackListActivity and not the blank feedback form. It carries "snNum" equal to "SN0004". That extra name needs confirming against what the list screen expects.

The helper's use of the first key in PartARoutes.topics only gives the right id if the stub's topic map starts each test empty. The existing test already relies on that, and each new test opens just one ticket, so it still holds. If a test ever opens two tickets, the helper would need to pick out the new id instead. Throwing an AssertionError from onError stays, so a refused upload fails the test loudly instead of hanging in Flow.until.

What the test pins down is the routing decision for the has-tickets case, that it goes to the list and not the form, and that the serial number goes through unchanged. The only other edit is importing SeeHelpActivity alongside the other customer activities. Nothing in production code changes. A companion case for a device with no tickets, expecting ProblemFeedbackActivity, would be a natural follow-up, but it isn't part of this change.